Parsing a getversion reply yields a VersionInfo object that carries nothing. The device type and firmware version are read from the line and then discarded. Callers need both values on the returned object so they can report which reader and firmware they are talking to.

The parse method splits the data line with a limit of -1, so trailing empty fields keep their index. It then uses the indices taken from the header to pick out the device and version columns. Each index is checked against -1 and against the part count, but the value goes into a local String that is dropped when the method returns. The returned vi is empty. Capabilities, regulatory and attribute responses have the same problem, so I am giving each of them public fields too.

I am keeping the existing guards and assigning straight to public deviceType and version fields on vi. That matches how the sibling responses expose their fields. A missing or out-of-range column leaves the field null, as it is now. A test should parse a header and data pair through CommandParser and assert that both fields come back, for example "RFD8500" and "2.0.1".